The data binding classes in the presentation module, FragmentTermsBinding among them, look up their layouts through R2.LayoutIds instead of the module's standard R class. Every bind and inflate entry point for fragment_terms, and for the sibling bindings such as item_event, item_space and item_category_total, should resolve its layout id from kr.co.dralero.valrazo.presentation.R. That way the bindings stay consistent with the rest of the module and do not depend on a separate id holder.

FragmentTermsBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.fragment_terms in three places. The first is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The other two are the inflate overloads that call ViewDataBinding.inflateInternal, one taking root and attachToRoot and one passing null and false. The R2.LayoutIds name is unclear and differs from how Android layout ids are normally referenced. I want these calls to use R.layout.fragment_terms so the id comes from the module's R class. The casts to FragmentTermsBinding only hold if the id maps to this layout, so I will check that the R entry exists under the same name. I am swapping the reference in place rather than adding a constant or helper. The class is thin boilerplate, and a direct R.layout reference matches what the other bindings will use.

This is not a one-file fix. ItemCategoryTotalBinding, ItemSpaceBinding, ItemEventBinding, ItemFunctionalMaterialBinding and AwardProductListBinding need the same import change and the same R.layout substitutions. Other bindings probably do too, so I will search the module for remaining R2 usages, and I will still need to check whether R2 itself can go afterwards. Method signatures and the comments about non-null roots and casts stay the same. A test should inflate fragment_terms through each inflate overload and bind an already-inflated root, then assert that a FragmentTermsBinding comes back without a ClassCastException and that its root is the inflated view.